On the checkup result statistics screen, the content fragment for the display type is added into the content pane each time this setup code runs. If it runs again, for example after the activity is recreated, fragments stack up in the pane and overlap. The pane should only ever hold the one fragment that matches the current display type.

CheckupResultStatisticsActivity picks a fragment by display type. RecordStatisticsFragment covers the line display types, StatisticsDetailFragment covers STATE, and StatisticsListFragment covers TEXT. It puts the chosen fragment into binding.flContentsPane with a transaction add. Add never removes what is already in the container. So if this code runs when the FragmentManager still holds a fragment, the new one is placed on top. That probably happens on recreation, when the manager restores its fragments itself. The result is overlapping views, duplicated work, and possibly doubled observers.

Switching each branch to replace keeps the pane to one fragment, and it needs no other changes. The alternative the code points to is running setup only when savedInstanceState is null. That would require checking how this block is entered, which still needs a look. Replace holds up whichever way the code is reached. It does mean a restored fragment gets replaced by a fresh instance. A test should rotate the device and assert that flContentsPane holds exactly one fragment.